FirebaseConfig gives callers the raw FirebaseRemoteConfig singleton. It fetches that singleton afresh on every accessor call. The goal is for the class to hold a single wrapped remote-config object, created once. Defaults and all three accessors should go through that same object, so callers share one consistent handle.

Right now getRemoteConfig() calls FirebaseRemoteConfig.getInstance() every time. The constructor sets its defaults through that call. remoteConfig() and values() delegate to getRemoteConfig(), so every caller receives the bare Firebase type. Other code probably expects the wrapper type gg.c_2 rather than the raw config, but that still needs a look. I want the class to build one gg.c_2 around FirebaseRemoteConfig.getInstance() as a field and apply the defaults through that wrapper's config. All three accessors should return the field. It is unclear what gg.c_2 adds beyond holding the config, so I'll only rely on its config member.

Having each accessor wrap the instance separately would create new wrapper objects on every call, so a single field is the cleaner choice. The field initializer runs before the constructor body, so the defaults reach a wrapper that already exists. The three accessors change their return type, which means every caller that uses FirebaseRemoteConfig methods directly has to be updated. A test should check that getRemoteConfig(), remoteConfig() and values() all return the same instance, and that the defaults are visible through its config.